The new card screen doesn't build: it reads the order amount from the view model in a form that no longer matches the view model, and the bank logo load uses an unclear Glide call. The proceed button must keep showing amount plus fees, with a default logo while loading.

Right now the fragment computes doubleFinalAmount as viewModel.doubleAmount plus (convenienceFees + processingFees) / 100.0, formats it with "%,.2f" in Locale.ENGLISH, and puts it on btnProceedPayment. The bank logo goes through Glide with a call named `.i(R.drawable.obremex_sdk_bank_logo)`. That name is unclear. From the drawable it is passed, the intent is clearly a placeholder shown while bankLogoUrl loads. The amount is probably now reached through getDoubleAmount() on the view model. PlansAmanFragment, SouhoolaOptionsFragment, ForsaFragment and ValuOptionsFragment all switch to that call, so I follow the same convention here rather than keep a property access that doesn't match.

I'll use Glide's real placeholder(...) so the default logo shows until the image arrives. I won't add an error drawable, since nothing asks for one. The fee math and the formatting stay as they are. A test should pin the documented example: an amount of 100.00 with convenience 250 and purchase 150 gives "104.00" on the button, and grouping appears for larger totals. Other files in the project probably need similar call renames, and I still need to check them.